The paged doctor-list screens are hard to read and maintain because the shared paging base class and related list types they build on expose members with single-letter names. It isn't obvious which field is the current page, which is the last page, which hook loads a page, or what the load-result flag means. The base library's members are getting descriptive names, and every screen that extends it, including the recommended-doctor directory, has to use them. That keeps everything compiling and makes the paging logic readable. What users see, how the list clears and appends, and the empty-state behaviour must not change.

Right now `RecommendDoctorDirectoryViewModel` extends `PagedBaseViewModel` and overrides a hook named `f(int page, int perPage)` to fetch one page of doctors. In the success callback it checks `k_2 == 1` to decide whether to clear `doctorItems`. It then overwrites `k_2` and `l` from the response's `getPage()` and `getLastPage()`. Finally it posts 1 or 0 to `n.a`, depending on whether the collection had rows. The list is typed `ObservableList<g>`, and the adapter is a fully qualified anonymous `recyclerview.a<g>`. None of these names say what they are. I only know `k_2` is the current page because of how it is used.

The base library is renaming these members to `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Once that happens this class stops compiling. The `@Override` on `f` would fail, and the field and type references would no longer resolve. So this file has to move in step with the base class. The other paged view models are in the same position: the home recommendation directory, the doctor result directory and the doctor orders list.

I could keep the odd names here and add comments or local accessors that explain them. That doesn't really work. The fields are assigned directly from the callback, so an accessor layer would just duplicate state around the base class. Comments also drift out of date. Adopting the base class's names directly is the only approach that keeps subclasses consistent with each other. I'll keep the adapter reference fully qualified as it is now, since this file does not import the adapter class. That keeps the edit to pure renames.

The ordering in the success callback is the part to protect. The page-1 check has to read `currentPage` before it is overwritten from the response, so a refresh replaces the list and later pages append. I'll change names only and leave the order of statements alone. The empty case must still add one `ErrorViewModel` row with "没有找到相关医生" and post 0. The non-empty case still posts 1. `doctorItemBinding` keeps sending `ErrorViewModel` rows to `base_null_response_item` under `FindDoctorTypes.TYPE_SECOND`, now typed over `ItemViewModel`. The public field names `doctorItems`, `doctorAdapter` and `doctorItemBinding` stay the same, so layout bindings that use them should be unaffected. Any layout or activity that reads base-class members by their old single-letter names still needs a look, and so do other callers of the renamed user-info utility.

Beyond this file, every subclass and observer of the paging base needs updating in the same change. That includes whatever observes the load-result LiveData to drive refresh and load-more state. A partial rename won't build, so the compiler will flag anything I miss in Java code. Data-binding expressions and reflective uses are the places it won't catch.

A test should pin down the behaviour that must survive. Call `loadPage` with `currentPage` at 1 and stub a response. The list should be cleared first, and `currentPage` and `lastPage` should then equal the response's values. `loadResult` should be 1 with rows and 0 with an empty collection. The empty case should produce exactly one `ErrorViewModel` row. A second page, where `currentPage` is not 1, should append rather than clear. The item binding should map `ErrorViewModel` to the null-response layout.